The friend-apply list adapter is cluttered with doubled casts such as `(ScaleButton)((ScaleButton)...)` when it fetches its action and delete buttons. They make the view binding harder to read and review, and they hint at type confusion that isn't actually there. The repeated casts should go, and each view lookup should read as a single, clear cast, with no change in behaviour.

In the bind method, `actionButton` is obtained as `(RelativeLayout)((ScaleButton)(ScaleButton)helper.getView(R.id.v0))`. That casts to `ScaleButton` twice before widening to `RelativeLayout`. In the view holder's constructor, `deleteButton` and `actionButton` are each cast to `ScaleButton` twice around `findViewById`. The inner cast already yields a `ScaleButton`, so the outer one does nothing at runtime. It only adds noise.

I keep exactly one `ScaleButton` cast on each lookup, because that check matters: a layout mismatch should still fail there. In the bind method I also keep the outer `(RelativeLayout)` cast. The local is declared as `RelativeLayout`, and the constructor assigns `this.actionButton` to a `RelativeLayout` variable, so `ScaleButton` is probably a `RelativeLayout` subclass. I leave that relationship alone rather than retype the locals, which would touch code beyond this cleanup. Nothing else calls into these lines differently, so no other files need to change. Since behaviour is identical, an existing adapter test or a quick bind of an item should still show the buttons wired up, with no class-cast failures.